Tapping to download a track with autoplay can crash on newer Android versions, because the platform rejects play and playlist-load PendingIntents created without a declared mutability. Download-then-play should work across all supported Android versions, in this screen and the sibling audio screens.

In the click handler, this screen builds two PendingIntents with flags set to 0. The first is the playlist load intent, which is put into the play intent's extras. The second is the autoplay intent, which is handed to audioCacheService.download. When an app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So this path fails before the download ever starts. Both calls need the flag, including the nested one inside the extras.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the cache service probably only fires the intent as-is. I still need to check that it never sends a fill-in intent, since an immutable intent would ignore one. FLAG_UPDATE_CURRENT isn't needed, because RequestCodes.next() already keeps each intent distinct. The same edit goes into Radio250125 through Radio250129 and Audio463115. A test should confirm on a recent Android version that tapping download-and-play doesn't crash, and that playback starts with the playlist loaded once the download finishes.